The home screen's deep-link handler is out of step with the rest of the home code. It still uses the old sign-in helper, event classes and screen enums. It reads a session and billing repository that the view model no longer exposes, and it writes to the read-only UI state. It also runs the subscribe and open-file work through separate task objects. Sibling home tasks already use the current routes, the event sender types and the view-model extension tasks. The handler should match them, with every link still reaching the equivalent screen under the same conditions.

Today the handler branches on each `DeepLink` value and emits navigation through `c0_2.k(viewModel)`. It builds its events from `event.Navigate`, `event.NavigateOptions` and `event.NavigateWithArgument`, pointed at `navigation.Screen` and `SubScreen`. Sign-in goes through `account.isSignedIn(viewModel.session)`, and the purchase status comes from `viewModel.billingRepository`. The rating and share flags are flipped on `viewModel.uiState`. The profile and history stacks also use `RouteOptions` with no import behind it. None of this matches the neighbouring home tasks. Those use `MainRoute` and `SideRoute`, `app.ui.color.Navigate` and `NavigateWithArgument` with `NavOptions`, `app.auth.isLoggedIn(tokensHolder)`, and `fetchPurchaseStatus(userCacheController)`.

I want the smallest edit that keeps the body readable, so I'll alias imports instead of renaming at every call site. `isLoggedIn` comes in as `isSignedIn`. `NavOptions` comes in twice, as `NavigateOptions` and as `RouteOptions`, which also fixes the dangling stack option type. `NavigateStack` stays on its current import. That still needs a look, to confirm it accepts pairs of the new route types with `NavOptions`. The `w2.m` import is also required next to `c0_2`, though what it resolves is unclear to me.

The route mapping is the part that needs care, because the names shift. Library goes to `MainRoute.CHALLENGES`, and search and settings go to their `SideRoute` entries. The profile stack becomes `MainRoute.HOME` then `SideRoute.PROFILE`, and the history stack becomes `MainRoute.HOME` then `SideRoute.RECENT`. The paywall link used `Screen.PAYWALL` and moves to `SideRoute.SUBSCRIPTION`. The two promo links used `Screen.SUBSCRIPTION` and now move to `SideRoute.PROMO_OFFER`. So "subscription" now names a different destination than before, and it is easy to swap these by accident. The option indices stay as they are: 0, 1, and 2 through 5 on the stacks. The arguments "false", "promo_monthly" and "promo_annual" also stay.

For the subscribe link and file opening, I'll drop `SubscribeLinkTask` and `OpenFileTask` and call `viewModel.checkExclusiveLockTask()` and `viewModel.fetchFileTask(...)` inside the same `c0_2.m(viewModel).launch` blocks. Keeping the wrapper classes would mean porting them separately, and the exclusive-lock check already lives as a suspend extension that does its own login, language and product checks. Launching in the view model's scope keeps the current lifetime: the work can outlive the handler call. I still need to confirm that `fetchFileTask` takes file id, product id, category id and type in that order.

The UI flags move to `viewModel._uiState`, because `uiState` is the read-only view that other tasks read from. Since the handler is a separate class, I need to check that `_uiState` is visible to it. The guards stay as they are. Profile, history, paywall and promo links do nothing for a signed-out user. On the paywall and promo links, a null purchase status, or a status with an active subscription, emits nothing. The subscribe link still returns early when both its parameters are null.

Tests should map each `DeepLink` value other than rating and share to exactly one emitted event, with the expected route, argument and option index. In particular, they should pin down that paywall lands on `SideRoute.SUBSCRIPTION` and that both promo links land on `SideRoute.PROMO_OFFER`. They should check that the stacks arrive in home-then-target order, that signed-out and null-status cases emit nothing, and that rating and share set only their own flag.